The sale-history list adapter still calls Java-style getters on its view holder, such as getTvReceiptNo() and getTvAmountSpent(). Elsewhere the module is moving to idiomatic Kotlin property access. This adapter should be brought in line so it compiles and binds rows exactly as it does today.

RVSaleHistoryAdapter's onBindViewHolder fills each row from a SaleHistory. It sets the receipt number from externalId and the receipt id from accountId. When saleDate is present, it sets the purchased date formatted as "MMM dd, yyyy". It sets the amount, showing "N/A" when the item is null and otherwise "$" plus the converted cents. All of this goes through getter calls like holder.getTvPurchased(). The view holder is probably moving to Kotlin vals, the same way the fragment now reads mViewModel.saleHistory instead of getSaleHistory(). If so, the getter calls no longer resolve.

I could keep explicit getter functions on the holder, but plain property access is what the rest of the change standardises on. So I'll switch to tvReceiptNo, tvReceiptId, tvPurchased and tvAmountSpent and leave the binding logic untouched. That includes the null-item "N/A" branch and the fallback to 0L. I still need to check that SaleHistoryViewHolder exposes these exact property names. A test should confirm each field's text for a populated item and for a null item.